The UI tests tap views and list rows in inconsistent ways. Some call performClick directly, some call performItemClick with a freshly inflated row view, and some pass a null view or use the Robolectric shadow. Taps on hidden, disabled or wrongly wired views can therefore pass silently. Every test tap should go through one realistic path, so that a passing test means a user could actually make that tap.

Today Pickers.pick calls list.performItemClick with a view it builds itself through getAdapter().getView(position, null, list). That view is not the row on screen, so a broken or hidden row still "clicks". next and addPhoto call performClick directly on popup views and on RecyclerView rows found with row(...). Other suites differ again. SearchTest calls bedrooms.performItemClick(null, 3, 0), which passes a null view and id 0. ConversationListTest goes through Shadows.shadowOf(list). SearchTest already imports a shared click helper from AppTestSupport, so routing all taps through it is the obvious direction. I'll add a sibling clickRow(ListView, int) for list rows, so that each test doesn't pick its own performItemClick arguments.

I'll change Pickers, the esf and zf publish tests, PasswordLoginTest, SearchTest and ConversationListTest to use click and clickRow, and probably other tests as well. I still need to check what AppTestSupport.click checks before it taps, and how clickRow resolves the row view and item id. After that, the existing flows should pass unchanged: publishing, editing, login, search filtering and opening a chat. That shows the stricter taps still reach the same handlers. Anything that now fails marks a test that was tapping something a user couldn't.